The `Chord` class has two methods whose local names are hard to read. `pickNextChord` takes a parameter called `soneNames` that actually holds chord names. It keeps its result in `nc`. The semitone-counting routine stores the index of the starting note and the index of the root in `ni` and `ci`. Anyone reading this code has to work out what each name means. I want these names to say what they hold, including in the comments that mention them, so the logic is easier to follow and review. Behaviour must not change.

`pickNextChord` builds a fallback `Chord` from the first entry of its list before the try block. It then walks `c` from -1 to 8, gathers candidate chords, and if any are found it picks one at random and breaks. The list parameter is named `soneNames`, which is an unclear name for a list of chord names, and the result is held in `nc`. The doc comment above the method repeats `soneNames`. In the later method, a loop finds the position of `from` in `noteNames` and saves it in `ni`. A second loop starts at `ni` and finds `root`, saving that in `ci`. The method returns `ci - ni` as `tones`, and uses -1 if an exception is thrown. The inline comment there describes the fallbacks in terms of `ni` and `ci`.

The fix is a pure rename. `soneNames` becomes `chordNames`, `nc` becomes `chosen`, `ni` becomes `fromIndex` and `ci` becomes `rootIndex`. I also update both comments so they keep naming the real variables. That comment text notes the edge-case behaviour of these methods: an empty list fails at `get(0)` outside the try, an unknown `from` makes the count start at C, and a root missing from the table gives `-fromIndex`. I keep those notes accurate rather than reword their meaning.

All four are locals or a parameter, so nothing outside the methods can depend on their names. No callers need to change. Java passes arguments by position, so renaming the parameter does not affect call sites. The existing tests should pass unchanged. A quick check that `pickNextChord` still falls back to the first name when nothing matches, and that the semitone count is unchanged for a few known pairs, is enough.